The activated voucher sheet's button and the bottom tabs both need the same behavior: the app's short click vibration, then the action. Today the voucher button's click wrapper carries its own copy of that logic. It should share one implementation so the two cannot drift apart.

ContextClickAction currently stores its own context, action and kind. In invoke it calls AppDataCleaner.onPrimaryAction(context) and then returns action.invoke(). ContextClickHandler, used for kind 13, stores context, onClick and kind. Its header says it gives the same short vibration before running the action. So I have two classes doing one job. I keep ContextClickAction as a thin subclass that only forwards its constructor to ContextClickHandler, rather than replacing every use site. That keeps the voucher sheet's name and constructor signature unchanged for callers. ContextClickHandler has to stop being final for this.

One detail needs a look. The stored action field becomes the inherited onClick, so any code reading ContextClickAction.action must switch to onClick. I should also confirm that ContextClickHandler's invoke calls the same feedback and returns the wrapped result. A test should check that the voucher button still vibrates once, runs the action, returns its value and keeps kind 14.